TangentTask has fallen out of step with the reworked TaskBase API and no longer builds. It still calls the old static settings accessor and reads a `mode` field in its acceptance check. Bring it in line with the API that JunctionTool and RouteTool already use, so the tangent tool compiles and behaves as it did before.

TaskBase has been refactored. The static accessor for the Settings3 array is now getSettings(), and RouteTool already calls it. TangentTask still calls TaskBase.getLogs() in both run() and the static computeTangents. Its acceptance check also guards the MultiElementGroup validity test with `mode == 1`. I need to confirm this in TaskBase, but the counter of collected items there is probably `count`, with `mode` gone or meaning something else. The check is meant to fire once the second item is about to be taken, that is, when one item is already held. It then logs STRINGS[2] and rejects an invalid group, so `count == 1` keeps that intent.

I'm renaming call sites rather than adding a getLogs() alias to TaskBase. Sibling tools already use the new names, and an alias would only keep the old vocabulary alive. The overrides in TangentTask already use the new names run() and accepts, so nothing else here needs renaming. A test should check three things: an invalid group offered as the second item is rejected with the error; a valid sphere and group reach computeTangents; and an invalid group passed straight to computeTangents logs STRINGS[1].